The UDP channel tests each build their own loopback address by resolving the literal string "127.0.0.1" inside the test. That means each test has to declare a checked exception it has no reason to throw, and the same setup line is copied from test to test. I want every test to share one loopback address and drop the throws clauses, while checking exactly what they check now. This is part of a wider effort to remove small duplicated helpers from the test code, so the tests are shorter and easier to read.

At present both listenerTakesFirstUnknownSenderAndLaterOnesWait and closeLeavesPortOpenForOtherChannels begin by calling InetAddress.getByName("127.0.0.1"). That call declares UnknownHostException, which is why each method carries "throws Exception". The resulting address is then passed to UdpChannelFactory.newUdpChannel for every sending channel. The first test also uses it to build the expected InetSocketAddress, which it compares against listener.getRemoteInetSocketAddress().

I will replace this with one class-level constant set from InetAddress.getLoopbackAddress(). That call throws no checked exception, so the throws clauses can go. Nothing else in these methods seems to throw a checked exception, but the compiler will tell me if I am wrong. I could have kept getByName in a static field instead, but that needs a static initializer with a try/catch just to create a constant, and getLoopbackAddress says what is meant more directly.

There is one edge case. getLoopbackAddress can return the IPv6 loopback rather than 127.0.0.1, depending on the JVM's address preferences. The remote-address assertion compares against an InetSocketAddress built from the same constant, so it holds as long as the listener reports the sender in the same address family. With the default preference for IPv4 that is 127.0.0.1 on both sides. If a test run ever prefers IPv6, the sockets bound by the factory probably still see the matching family, but that is worth keeping in mind.

The same cleanup goes on in other test files. The nick-parsing helper moves to a shared static in Node, and UniverseTest gets a named regex for the goods list. This file needs nothing from those changes. The tests should keep pinning the same behaviour: the listener accepts the first unknown sender and later ones wait, the remote address is the sender's port, and closing a channel leaves the port usable by a new channel.